Loading the picture list crashes whenever an item in the server's XML has an empty element. Examples are an empty PhotoID, TakenDate, ThumbSize, WebSize, IsDownload or IsShare. Parsing one item's details should tolerate empty elements and elements whose text is split across several nodes, so a single blank field doesn't take down the whole list.

In AmazingPicturesItem the detail loop reads each field with detailNode.getFirstChild().getNodeValue(). This applies to IsDownload, IsShare, PhotoID, TakenDate, ThumbSize and WebSize. When the element is empty, as in a self-closing tag, getFirstChild() returns null and the call throws a NullPointerException. When the text is split across more than one child node, for example text plus a CDATA section, only the first piece is read. Switching these reads to detailNode.getTextContent() fixes both cases. It returns an empty string for an empty element and joins all descendant text otherwise.

The other approach would be to null-check getFirstChild() at each site. That adds branches at every field and still drops split text, so getTextContent() is the cleaner choice. For the booleans, Boolean.parseBoolean("") yields false, so an empty flag means not downloadable or not shareable. The existing null check on the boxed result is always true, and I'm leaving it alone. String fields become "" instead of crashing. Callers that tested these fields for null may need a look, since they now get empty strings. The ShareLink branch and other branches not touched here should be checked to see whether they read nodes the same way.

A test should parse an item where each of these elements is empty and assert it doesn't throw, that the flags are false and the strings are empty. A second test should check that a normal populated item parses to the same values as before.